The recommend screen's code uses misleading names. The adapter that holds the recommended games is called `callback`, even though it is not a callback. The daily check-in that gives coins is called `signUp` and runs through `SignUpTask`, which reads like account registration. A local `LayoutInflater` is misspelled `inflar`. Anyone reading the activity, its click listener or its tests is likely to misread what these do. The names should say what the code does, and behaviour should not change.

`RecommendActivity` holds an `ItemListAdapter` in a protected field named `callback`. `RecommendItemClickListener` reads the game URL from it, and the test reads counts and items from it. `signUp()` builds an `id`/`sign` argument map and starts a `SignUpTask` thread against the accounts server. That is the daily sign-in that gives coins, not a registration. The dialog builders also name their inflater `inflar`. I am renaming the field to `gameAdapter`, the method to `signIn`, the task class to `SignInTask`, and the inflater to `inflater`. The server path stays `/app/users/signup` because that is the endpoint contract, and only the Java identifiers change.

The renames have to reach every caller or the build breaks. In the files I know about, that means the click listener and `RecommendTest`, where the assertions use `gameAdapter.getCount()`/`getItem()` and the helper calls `rec.signIn()`. The Javadoc on the sign-in test mentions the method name, so it needs updating too. Other callers, such as `RecommendActionListener`, probably still call `signUp` and need a look. No new test is needed. The existing tests already pin down that the list leaves out "stylishman", that tapping an item opens the game URL with `ACTION_VIEW`, and that signing in gives coins once per day. They should pass unchanged apart from the new names.